Loading containers has three problems. After one container is saved and the form is cleared, the next BL dropped in updates the previous container instead of creating a new one. When the BL PDF has no container number, saving fails because the detail rows have no container. And when a detail row fails to save, the error appears but the save still reports success and the form clears. Each BL should get its own container, rows without a container should use the one typed in the container field, and a failed save should not count as saved.

The form keeps the id of the loaded container in `id_recuperado`, and the save loop uses it to decide whether to insert detail rows or call `DAOContenedor_detalle.modify`. The method that clears the fields resets the text boxes to "0,00" but leaves `id_recuperado` as it was. So after a save and a clear, the next BL is still tied to the old id and overwrites it. Setting `id_recuperado` back to 0 in that clear method makes the next load a new container. A test should save one BL, drop a second one, save again, and check that two header rows exist.

For the container, the loop calls `tabla.getValueAt(i, 4).toString()` in two places, once for `setCa_contenedor` and once for the string used in the `detalle_compra` update. When the PDF gives no container, that cell is probably null, and `toString()` throws. I'll use `Objects.toString` with the trimmed `txtContenedor` text as the fallback in both places, so the detail row and the purchase get the same value. That needs the `java.util.Objects` import.

The per-row catch shows the message and prints the trace, then goes on, so the caller never learns that a row failed. I'll rethrow after the message so that saving probably rolls back the transaction and does not show success. I still need to check that the enclosing method's signature allows rethrowing `e`, and that the caller rolls back and keeps the form filled. The test should use a container text too long for the detail column. It should check that no success message appears and the BL stays in its field. Then it should fix the text, save, and check that both detail rows and `compras.com_contenedor` hold the field's container.